The menu background setup computes a scaling value and a source rectangle that are never used, because the whole mushroom image is simply stretched to the screen-sized bitmap. Please remove this dead computation so the code is clearer and does no pointless work.

When the menu screen is built, it creates backgroundBitmap at V2Settings.screenWidth by V2Settings.screenHeight. It decodes R.drawable.mushroom4 and draws it into backgroundCanvas with a null source rect, so the full image is stretched into a destination rect covering the whole bitmap. Before that draw, _backgroundScaling is computed as an integer division of the image height by the screen height, and _tmpSourceRect is built from it, but neither is passed to drawBitmap or used anywhere else. The integer division would also truncate, often to zero or one, so that rect was never a sensible source region anyway.

I could fix things by passing _tmpSourceRect as the source, but that would crop the image to a sliver a few pixels wide and change how the menu looks. Since the current stretched output is what is wanted, I simply delete the two unused locals. The draw call and the recycle of the decoded bitmap stay as they are, and nothing else depends on the removed names, so rendering should be unchanged.